The interface that covers both Category and Unit is called Category2. The name says nothing about what the type is and is easily confused with the Category enum that implements it. Rename it to PhraseGroup across the course model, the views, analytics and the tests. The type's behaviour, its Serializable contract and the grouping results must stay the same.

Today Category2 is the shared interface for any group of phrases. Its doc comment already calls it a group of phrases, Category or Unit, and notes that it is Serializable because Intent extras carry it. Category.getAll merges Category and Unit values into a List<Category2>. getGroupedByTrack returns Map<Track, List<Category2>>. Phrase stores its unit as Category2, and TabChangeListener, Tracker and PhraseList take it as a parameter. The name reads like a leftover second draft of Category, so I am naming it after its role. It is a pure rename: no method signatures on the interface change, only the type name.

Every reference has to move together or the build breaks. That covers the enums Category and Unit that implement it, the comparator in getAll, the iterators in getGroupedByTrack, the adapter's grid code and onCategoryClicked, and this test's generic types, including the explicit Arrays.<Category2>asList witness. One thing still needs a look: serialized instances passed through Intents. Enums serialize by their own class name, so the interface rename probably has no effect there. The test should keep pinning the track key order, with null first, and the special lists FAVORITE, FAILED_IN_QUIZ and ALL_PHRASES.